The setup of the conversation-search service test builds its seed message by hand as an org.json object. Every field name, the tipo and status strings and the timestamp are spelled out again. If the message entity's serialized field names or enum values change, this seed silently drifts from what the app really uploads. The seed should come from the app's own message model, so the test stays aligned with it.

Today the setup in BuscarConversaServiceTest builds a JSONObject with keys conversaID, mensagemID, remetente, destinatario, mensagem, tipo, status and data, each typed by hand. It wraps the object in a JSONArray and posts it to StandIn at "mensagem/upload". The conversation ID comes from Conversa.gerarConversaID(me, friend), but every key and the mensagem, tipo and status values are literal strings. Nothing checks those strings against the Conversa entity or MensagemStatusEnum, so a rename of a field would leave the fake server holding data the app can't read. I'd rather create a real Conversa through a shared test helper in Messages. A call like Messages.text(me + "-1", me, friend, "oi", MensagemStatusEnum.S, 1000) can compute the conversation ID itself. Gson then serializes an array of Conversa, which is probably the same path the app uses. That drops the org.json imports here.

I have to check that Messages.text fills the same fields the old literal set, especially tipo TEXT and the conversaID. The Gson field names need to match what StandIn and the service expect. Phone is being tidied at the same time into a shared tick, which doesn't affect this test. The test should still find the seeded "oi" conversation with Friend Canal.